The home-tab test reaches the open-scripts list by launching the whole Home tab and waiting for its ScriptFragment to show up. That makes it depend on the full home screen and on timing. The test should drive that scripts page directly, so it only checks the script list and its item click.

Right now the test calls openHomeTab, polls TestSupport.waitFor until fragment(home, ScriptFragment.class) is non-null, and then pulls the listView out of that fragment's view. The step I care about is finding playId's position in the list and clicking it. Reaching it this way drags in the whole Home tab: its activity, its pager and whatever else that screen sets up. If the tab ever creates pages lazily or renders them differently, the wait can stall or fail for reasons that have nothing to do with the scripts page.

My plan is to host the page on its own. I build a plain support FragmentActivity with Robolectric, create the page with ScriptFragment.newInstance(false), and add it to android.R.id.content with commitNow. commitNow makes getView() available straight away, so the wait for the fragment goes away. I still have to check that the false argument selects the open-scripts variant. The list itself still loads asynchronously, so I keep waiting until position(scripts, playId) >= 0. After the page swap, the test should still click that row and assert the same result as before.